When the device replies with a mode startup time, the aroma screen fails to apply it: the value is never decoded, so the startup-time sliders are not updated and the reply handler can crash. The reported value should be read correctly and shown on the matching slider.

In the reply handler, every reply other than the two save codes has its value taken from characters 4 to 8. That is four hex characters, so `Utils.hexStringToBytes` probably gives two bytes. The handler then wraps those bytes in a `ByteBuffer` and calls `getInt()`, which needs four bytes. That should throw a `BufferUnderflowException` before the prefix is even compared against `MODE2_STARTUP_TIME` or `MODE3_STARTUP_TIME`. As a result, no slider gets its progress set.

I am reading the field as what it is, a 16-bit value: `getShort()`, masked with `& 0xFFFF` so anything from 0x8000 up stays positive. I could switch to `Integer.parseInt(..., 16)` on the substring, but keeping the `ByteBuffer` path matches the rest of the handler. It also keeps the big-endian order the buffer already uses. Other places in the project that decode two-byte fields with `getInt()` probably need the same check. A test should check that "0010" becomes 16 and "FFFF" becomes 65535, not -1, and that the right slider receives the value.